When a group call ends while a carrier call is ringing, pieces of the ended call can outlive it. A late call-title update arriving between the stop request and the service going away, or the carrier call being answered afterwards, may still mute audio or send actions to the call screen for a call that no longer exists. Once a group call is stopped, nothing from it should react to either event. This needs a regression test so the behaviour stays fixed.

The call service listens to the telephony state so it can react when a carrier call comes in or is answered during a call. It also observes `NotificationCenter.callTitleUpdated` for group calls. Both listeners are tied to the running call. If either survives `ACTION_STOP_CALL` and `onDestroy`, answering the carrier call later could mute or notify the call screen on behalf of a dead call. A title arriving after stop could also revive call state or UI. The phone-state broadcast can reach the service more than once, so a duplicate registration that is only partly undone is a likely way for a listener to leak. I still need to check how the service registers and unregisters these listeners.

I am pinning this with a test in `CallServiceTest` rather than trusting a reading of the cleanup code. The sequence is as follows. Start a group call through `ACTION_INIT_LIB_VOICE_CALL`. Set the shadow `TelephonyManager` to `CALL_STATE_RINGING` and send `ACTION_PHONE_STATE_CHANGED` twice, which covers the repeated broadcast. Stop the call with `ACTION_STOP_CALL`. Post `callTitleUpdated` with "Team" before destroy, which covers the late title. Then assert that the service stopped itself and destroy it.

After that, the test clears recorded broadcasts and moves the telephony state to `CALL_STATE_OFFHOOK`. It idles the looper and asserts that `actionTypes()` is empty, so no action for the call screen is emitted. It sets `controller` to null after destroying so teardown does not destroy the service a second time. If this fails, the fix belongs in the service's stop and destroy path: make registration idempotent and remove every observer and listener there.